The plan row binding, like the other row bindings in the app, implements an interface called p3.a_2 and finds its child views through p3.b_2.a. These names are unclear, and they tie the class to helpers instead of the standard AndroidX view-binding contract. Code that expects an ordinary ViewBinding cannot use the row binding directly, and anyone reading the lookups has to trace what p3.b_2.a does. The row bindings should follow the standard view-binding interface and child-lookup helper. Behaviour must stay the same: each required view is still checked in the same order, and a missing view still fails the same way.

PlanListRowBinding keeps a LinearLayout root and binds two layouts (linearPlan, linearTag) and five TextViews (tvCurrent, tvDuration, tvPlanName, tvPrice, tvTag). Each one is looked up through p3.b_2.a(rootView, id) inside a labelled missingId block. The first null breaks out of that block, and later views are never looked up. The class implements p3.a_2, which from its use is probably a root-view contract. Neither name says what it does, and the lookup helper is probably a plain child-by-id search.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That is the standard pair of pieces a view-binding class uses, so callers typed against ViewBinding work and the lookups read plainly. I could instead rename or wrap the p3 types, but that keeps a one-off abstraction the AndroidX library already provides. The lookup order, the id assignment before each lookup, the casts and the null checks all stay as they are. So the missing-view path reports the first absent id, as it does now. The casts are unchanged, which means a view of the wrong type still throws ClassCastException rather than taking the missing-view path.

This is the same change across every row binding: DashboardTopCustomerAdapterBinding, CategoryAdapterBinding, TaxListAdapterRowBinding, CategoryFilterAdapterBinding and others. Each gets the two imports, the new interface, and the new lookup call. The interface's single method presumably maps to the existing getRoot, but I still need to confirm that the signature matches. Once nothing references p3.a_2 or p3.b_2, they can be checked for removal, and the viewbinding dependency must be on the classpath. A test should inflate the plan row and assert that all seven fields are bound. It should also assert that a layout missing tvCurrent fails naming tvCurrent, even when later views such as tvTag are also absent.